The internal vehicle passes screen has nowhere to keep the passes it loads. Today the page cache only returns the stored waybill. The screen should save the passes it fetches next to the waybill and show whatever is stored, so the list stays in the store and updates when new data arrives.

Right now PageCache only offers getPageInfo, which reads the waybill out of the PelraRelStore, and clear, which stores null and so wipes the whole store. The store already has a vehiclePasses field, but nothing in this class reads or writes it. The reworked WelneRexViewModel wants to save the passes it fetches into passesRepository and watch a stream of them. I'll add an observe function that maps cache.observe() to vehiclePasses, and a suspend save that uses cache.transform. The save copies the existing store, or a fresh PelraRelStore when none exists, so it doesn't overwrite the waybill.

Null has to mean "nothing loaded yet", which is different from an empty list. The screen probably relies on that to keep showing the loading state. clear() still removes the passes along with everything else, and that fits.

A test should check that saved passes come back through observe. It should also check that saving keeps an already stored waybill, and that saving with no store yet works.